The Wi-Fi setup wizard's tests only cover an uninterrupted run, opened from the camera tab and driven straight through. Nothing checks what happens when the phone is turned or the app is left and resumed partway through. Two cases should be covered. First, after the screen is recreated, a camera chosen from the camera tab must still lead to the camera instructions, not a panel's. Second, if the user leaves while the home network is being sent to the camera and then comes back, the wizard must still reach the device-naming step. Without these tests, regressions in both cases go unnoticed.

Today the helper that opens the wizard from the camera tab grants location, signs in to the "vdoor" demo, waits for the camera fragment to resume, and clicks the add button. It then builds the started activity, runs setup, and returns the bare activity. Tests therefore get a `WifiSetupActivity` and nothing else. They cannot recreate it, pause it or resume it, so a lifecycle interruption cannot be expressed in this class.

The fix is to have the helper return the Robolectric `ActivityController<WifiSetupActivity>` instead. I considered adding a second helper, but returning the controller is the smaller step. The existing tests only need `.get()` on the result, and the long join-and-send test can keep both the controller and the activity. The tests that only walk the device-type choice and the QR route stay as they are apart from that call.

The first new test covers turning the phone. I recreate the wizard once before choosing, so the choice is made on an activity rebuilt from saved state. Then I choose type 1 and recreate again before reading the shown page. One subtlety: after `recreate()`, `get()` returns the new activity instance. So `chooseType` and `shown` must be given the fresh instance each time, not one captured earlier. The assertion compares the page's `descriptionC` text with `v2_wifi_wizard_start_info_button_ipcam`, using a string read from the current activity. The likely failure is that a recreated wizard forgets it was opened from the camera tab. It would then index into the Wi-Fi panel list and show a panel's instructions. The test should pin down that the camera list survives both recreations.

The second case goes into the existing end-to-end test. It runs right after the password is submitted and before the wait for `WifiSetupFragment5_5_EnterDeviceName`. I call `executePendingTransactions` on the fragment manager first. That way the fragment doing the sending is really in place before I pause, and I am not pausing against a transaction still in the queue. Then `controller.pause().resume()` simulates leaving and returning. Here the same activity instance is kept, so the `wizard` reference stays valid. The expectation is that the camera is told again after resume and the flow still reaches the naming step within the existing 15-second wait.

One edge case still needs a look: whether `DeviceStandIn` copes with receiving the network and password twice. If it treats a second send as an error, or ignores it in a way that stalls the flow, the test would fail for a reason that has nothing to do with the wizard. There is also a timing question. If the first send finishes before the pause, the resend is harmless. If the pause cuts it off, the resend is what rescues the flow. The assertion should hold in both orders, so it should not depend on which one happens.

Nothing outside this test class changes for this. The new import of `ActivityController` and the `.get()` calls in the QR-route, device-type and join-and-send tests are the only ripple. If either new check fails, the wizard's state saving or its resume handling is what needs attention, and that is a separate piece of work.